The pull-to-refresh listeners in the fragments use the single-letter names `PullToRefreshBase.d` with callbacks `a` and `b`. Nobody can tell which gesture is which without tracing it. They should use the descriptive listener and callback names. Behaviour must not change.

In this fragment, the refresh listener is an anonymous `PullToRefreshBase.d<PinnedSectionListView>` with two overrides. `a` is empty. `b` sets the pull label to "获取中..." and loads the next page, passing false. From the behaviour, `a` is the pull-down callback and `b` is the pull-up callback. Other fragments already refer to `OnRefreshListener2` but still override `a`/`b`. I'll switch this listener to `OnRefreshListener2` and rename the callbacks `onPullDownToRefresh` and `onPullUpToRefresh`, keeping the bodies exactly as they are.

The mapping matters. If down and up get swapped, the load-more ends up on the wrong gesture and the code still compiles. So I'm checking it against the listener type's declarations, not only my reading of the bodies. The same rename is needed in the sibling fragments, including comments that mention `a` and `b`. Any remaining users of `d` probably need a look. A test should check that a pull-up triggers the next-page load and a pull-down does nothing here.